When a report request names a filter condition whose constructor rejects the request with an InvalidRequestException, the rejection does not reach the caller. The condition is logged at debug level and silently dropped, so the report runs unfiltered. Invalid conditions should fail the request.

In FilterPart.getConditions, each condition class name is loaded and instantiated reflectively through a constructor that takes a Request. Every exception is caught, logged at debug level and skipped, except that the code checks whether the caught exception itself is an InvalidRequestException and rethrows it. That check never matches for exceptions thrown by the constructor, because newInstance wraps them in an InvocationTargetException. So the intended rejection is swallowed, and the filter is quietly ignored.

I'll switch the check to e.getCause() and rethrow the cause. I'll also update the comment to explain the wrapping. Every other failure keeps its log-and-skip behaviour: class not found, a missing constructor, or a constructor throwing anything else. A test should build a request with a condition whose constructor throws InvalidRequestException and assert that the call fails. It should also check that a bogus class name is still skipped.